The gradient code that turns shape gradient fills into Android shaders is hard to follow and easy to break. In the linear gradient, the variable names do not say what they hold: one named like a start Y actually holds the end X. Color-stop arrays have cryptic names. In the path gradient, the shader called "left" points upward. There are also redundant casts, a getter call whose result is thrown away, and a pointless super() call. I want this cleaned up so the code reads correctly. Rendering output must stay exactly the same.

In createLinearGradient the four endpoint floats are named x0, y0, xEnd and yEnd, but the LinearGradient constructor is called as (x0, xEnd, y0, yEnd). So xEnd is really the start Y, y0 is the end X and yEnd is the end Y. The existing comment confirms this: it says the start point is (x0, xEnd). Every branch of the angle logic has to be read with that mapping in my head. In the 90/270 branch, for example, "y0 = x0" means the end X equals the start X. The initial values follow the same pattern: y0 starts as width and yEnd as height. I will rename by role to startX, startY, endX and endY, keeping each assignment's value and target slot. That gives initial values startX 0, endX width, startY 0 and endY height. The two constructor calls become (startX, startY, endX, endY), and (endX, endY, startX, startY) for the flipped direction from 180 degrees. The argument order is unchanged, only spelled truthfully.

The same naming problem appears in all three builders. The sorted stops are held in ss, and the path version also uses cs and fs where the others use colorsArray and positionsArray. I will call the stop array stops everywhere, and declare the color and position arrays where they are initialised instead of splitting declaration, null assignment and allocation. In the radial builder, radiusTemp1 through radiusTemp4 become distances to each corner, and the two intermediate maxima fold into one nested Math.max. The gradient is returned directly rather than through a local that starts as null. The corner formulas stay the same.

The path builder has a subtler trap. The shader stored in shaders[0] runs from the center up to y = 0, yet the local holding it is named leftShader. The others are shifted the same way. The code comment already says the order is up, right, down, left. I will name the locals to match their direction and assign shaders[0..3] as top, right, bottom, left. Each slot receives exactly the same gradient it does today, so whatever reads shaders by index sees no difference. I will also drop the x/y aliases of centerX/centerY and the (float) 0 casts.

The remaining cleanups need small checks. Casting tileSetting.getValue() to TileType, and shape.getPathType().getValue() to PathShapeType, only compiles cleanly without the cast if those getters are typed. I will confirm TileSetting and the path-type property return their enum types before dropping the casts and the TileType import. The bare shape.getScaled() call discards its result, so I need to confirm the getter has no side effects before removing it. Comparisons like degrees == (float) 90 become degrees == 90; small integers are exact in float, so nothing changes. The explicit super() in the constructor is implicit anyway.

Edge cases I must not disturb:
- The tile switch has no default, so any tile type other than the three handled still yields a null TileMode.
- Scheme colors with a null themeColor, and NO_COLOR entries, still keep the int default 0.
- Positions still go through integer division by 1000 before the float divide by 100.
- The 90/270 and 0/180 branches are still tested before the remaining tangent formulas.

I will leave the existing behavior alone even where it looks questionable, since this is purely a readability pass.

A test should lock in today's output before the renaming. It should capture LinearGradient start and end points for angles such as 0, 45, 90, 135, 200 and 270 on a non-square box. It should also check that unsorted stops come out sorted with colors paired to their positions. For the radial builder it should check the center and radius for an off-center fill. For the path builder it should check that shaders[0..3] point up, right, down and left from the center.